On the favourites screen, tapping a post's edit icon opens a popup menu with nothing in it, so the user cannot act on that post. The menu should offer four actions: add to collection, copy link, remove from collection, and complain. Each should show its label and icon and, when tapped, run the matching handling for that post.

In FragmentMyFav, popupEditMenu builds a new QuickEditDialog for the tapped post only when no menu is already showing, then calls show(view) and sets onEditMenuClick as the click listener. Nothing is ever added to the dialog, so the popup has no entries. The listener is probably already written to switch on the EDIT_MENU_* ids (COLLECT, LINK, REMOVAL, COMPLAIN), so what is missing is the menu contents. I'll check that those constants and their branches exist. I'll also check that the string resources add_to_collection, copy_link, remove_from_collection and complain exist, along with the p_edit_* drawables.

I'll add the four entries as ActionItems inside the same branch, right after the dialog is constructed and before show(view), so the popup is laid out with them. Because the menu is rebuilt only when none is showing, repeated taps will not stack menus and will not duplicate entries. I could make QuickEditDialog fill in default items itself. But the dialog takes the menu entries from its caller, and another screen may want a different set, so the entries belong in this fragment. A test should tap the edit icon and assert that four entries appear in this order, each with its label and icon. It should also check that tapping an entry reaches onEditMenuClick with the right id and the tapped post.